The camera startup runnable does not use CameraX's own types. Its future field and its bind call go through project-local wrapper types and a project-local selector constant. Because of this it does not line up with the provider future that the activity really passes in, or with the camera object that binding returns. Binding should use the standard back camera and plain CameraX types. A bad selector or use-case combination should not crash startup.

Right now CameraRunnable keeps its future as a CancellablePropagation. In mode 0 it gets the provider from that future, has the activity set up its selector and detector, and binds through bindToLifecycle using CameraSelectors.DEFAULT_SELECTOR. It stores the result in a NumberOperand and hands that to overlayView.setCamera. The activity is moving to CameraX directly: it now imports ListenableFuture, ProcessCameraProvider and Camera. This runnable has to accept the same future type and hold the real Camera, or it won't match what the activity gives it. So I'm changing the field and the constructor parameter to ListenableFuture, binding with CameraSelector.DEFAULT_BACK_CAMERA, and typing the result as Camera. I could have kept the local wrappers and adapted at the edges, but that only keeps two names for the same thing. Most of those imports are being dropped in the other classes anyway.

bindToLifecycle can throw IllegalArgumentException when the selector finds no camera or the use cases can't all be bound. I'm adding it to the existing catch next to ExecutionException and InterruptedException, so a device without a back camera logs a stack trace and doesn't crash. The other mode, which treats the future as a detection result, still needs a look to make sure it still compiles against the raw ListenableFuture. I'm also checking that overlayView.setCamera and cameraController accept a Camera. A test should check that mode 0 binds the back camera and that overlayView gets the same Camera instance. It should also check that an IllegalArgumentException from binding is caught.